ScrollWebView calls into its nested-scrolling helper and MotionEventCompat through single-letter method names such as a(), b() and c(). These names mean nothing to a reader, and several overloads share the same letter. That makes the class hard to review and easy to wire up wrongly. It also ties the view to helper classes that expose those names. These calls should go through the public, descriptively named support-library APIs instead. Scrolling and nested-scrolling behaviour must stay exactly as it is, so that the view keeps cooperating with its scrolling parent as it does now.

Today every NestedScrollingChild method in ScrollWebView forwards to nestedHelper through an unclear one-letter method. The overloads of a() cover enabling nested scrolling, querying whether it is enabled, dispatching a scroll, a pre-scroll, a fling and a pre-fling. b() covers both startNestedScroll(axes) and hasNestedScrollingParent(), and c() stops the nested scroll. In onTouchEvent-style handling, the action is read with MotionEventCompat.a(ev). Which call does what can only be worked out from the argument lists. For instance, the two-float a() and the float-float-boolean a() differ only in arity. A mix-up there would silently send a fling to the wrong hook.

I plan to map each forwarding call to the support library's standard name with the same arguments and return value. setNestedScrollingEnabled goes to setNestedScrollingEnabled, isNestedScrollingEnabled to isNestedScrollingEnabled, startNestedScroll to startNestedScroll, stopNestedScroll to stopNestedScroll, and hasNestedScrollingParent to hasNestedScrollingParent. The four dispatch methods map to their dispatchNested counterparts. The action is read with getActionMasked. The masked action is probably what a() returned, since the code compares it against ACTION_DOWN and the move path. I want to confirm that, though, because a raw getAction would keep pointer-index bits. I keep the event-copy logic and the reset of totalScrollOffset on ACTION_DOWN untouched. Rewriting the helper myself would only add risk, because delegating to the stock helper is what keeps parent cooperation correct.

Other files probably need matching changes. The nestedHelper field's type and its construction have to resolve to the helper that exposes these names. Any other callers of the short names also need a look, as do the build dependencies. A test should drive a drag gesture inside a nested-scrolling parent. It should check that pre-scroll and scroll offsets still reach the parent and that a fling is dispatched once. It should also check that offsets reset on a new ACTION_DOWN.